The billing address screen no longer builds against the shared address and facade code it depends on. That code has changed several things. The post-code search arguments type is now under a different name, with renamed parameters for the billing flag and the user info. The fiscal listener interface on the country picker has a new name. The address form's validity check is now a call rather than a property. The activation result type now carries a nullable string. The screen needs to compile and behave exactly as before against these updated APIs, so the ZePass billing activation flow keeps working.

Right now the fragment imports PostCodeSearchArgs and calls create with isBillingAddress and userDetalsUiModel. It implements ZePassCountryCodePickerWrapper.FiscalDataListener and reads addressFragment.isFormValid as a property. It takes activation responses as OneShotEvent of Result<String> and matches on Result.Loading and Result.Success. Each of these now points at a name or shape the shared code no longer offers. The shipping address screen is being moved to the same APIs. It imports PersonPostCodeArgs under an alias and switches to the isBilling and userInfoUiModel parameter names. I follow the same pattern.

I import PersonPostCodeArgs as PostCodeSearchArgs so the local name used in initAddressFragment stays the same. The only change at the call site is the parameter names: isBilling set to true and userInfoUiModel set to the user details. The listener becomes FiscalListener. Its handleFiscalData override keeps its current signature, but I should confirm that it still matches the renamed interface. The validity check becomes isFormValid(). The short-circuit order is unchanged: the fiscal check is evaluated first, and validateFormInputs has already flagged the address errors before either is read, so the existing comment still holds. handleActivationZePass switches to Result2<String?> with Result2.Loading and Result2.Success. The view model that emits this event probably needs to emit Result2 as well, and I still need to check that.

Two things need care. First, the success payload can now be null, so any code that reads it must handle that rather than assume a string. I need to look at the rest of the Success branch and at any error branch in the when, which probably also has to move to Result2. Second, tests should pin down the behaviour. The child address fragment must be created with the billing flag true and the passed user info. A country change must still reach handleFiscalData. Submission must proceed only when both the fiscal fields and the address form are valid. A Loading event must show the loader, and a Success event must hide it and navigate from billingAddressFragment.